Several live-room views and dialogs now use different names for the methods, fields and callbacks the live-room screen calls. That screen still uses the old names, so it no longer lines up with the super-luck view, the gift dialog, the guard-entry and common notify views, the first-charge view and the red-pack view. The push activity has the same problem with the window-size dialog. Both call sites should use the current APIs so the project builds again. The behaviour must stay the same: animations, notifications, gift-dialog layout, the first-charge flipper and red-pack removal should all work as they do now.

Right now LiveFragment calls each of these views by its old name. For the super-luck animation it calls `showBigWin`, and for the luck value it calls `setLuckValue`. It registers the gift dialog callback through `setOnGiftDialogListener`. It sets `lifecycleOwner` on the guard-enter and common notify views after inflating their ViewStubs. It binds the first-charge view with `bind` and an `onFlipChanged` override. It calls `showFloatingScreen` on the common notify view, `showFloating` on the guard-enter view and `removeRedPacks` on the red-pack view. LivePushActivity sets `setOnConfirmListener` on LiveWindowSizeChangeDialog. All of these need to point at the names those components use now.

This is a rename only, and I want every call site to do exactly what it does today. The new names are `showSuperLuck`, `updateBigWinTime`, `setGiftDialogListener`, `liveCycleOwner`, `bindState` with `onVisibilityChanged`, `showNotify`, `play` and `removeRedPack`. In the push activity the dialog gets `setCloseListener` and still passes `requestLiveOff`. `liveCycleOwner` also matches the spelling of the `setLiveCycleOwner` call the fragment already makes on `mFirstChargeIv`, so the new field name is consistent with what is there. I could add forwarding aliases with the old names inside the views and leave the callers alone. That would leave two names for each operation, and the old names would slowly drift from what the methods do. Updating the callers is cleaner.

A few spots need care. In `updateSuperLuck` the Long `value` now goes to a method whose name speaks of a "big win time". The name does not make clear whether it expects the same quantity the fragment passes. I still need to open that method and confirm that its parameter is the same value `setLuckValue` took, so it is not read as a timestamp or duration. Likewise `showSuperLuck` should take the same three arguments in the same order: prize id, super-luck animation URL and pre-animation URL. For `removeRedPack` I need to confirm it accepts a whole `RedPackList` and does not expect a single entry, even though the name is singular.

The first-charge callback keeps its body. It re-reads `mGiftVf` from the fragment each time, so a late callback after the view is gone returns early and never touches a null flipper. I keep the parameter named `flipping` and the logic unchanged. I only need to confirm that the boolean `onVisibilityChanged` passes has the same meaning `onFlipChanged` had: when true, the flipper keeps running. If that meaning were inverted, the flipper would stop and start at the wrong moments. The guard-entry path still runs before the mystery and blocked checks, and it still passes `liveGuardEntry.changeFloating()`, now to `play`.

Outside this fragment, I should search the project for other callers of the old names. That includes other fragments or activities that show these views, and any place that uses LiveWindowSizeChangeDialog. Any of them would break the build just as this one does. The `GiftDialog2` check and the `IOnGiftDialogListener` interface name stay as they are; only the setter changes.

To check the result, a successful compile is the first bar. After that I want manual or instrumented coverage of the visible behaviour. A super-luck combo should still play its animation, and luck updates should reach the view. The gift dialog should still report its height so the layout margins adjust. The guard-entry floating notice and the common notify banner should still appear, with click URLs still routed to `handleClickUrl`. Opened red packs should still be removed, and the first-charge flipper should stop and resume correctly. In the push activity, closing the window-size dialog should still trigger the live-off request.